The chat image loader does not build against the libraries and app classes the project actually uses. It imports wrapper types that no longer exist, such as the old cache-strategy, load-listener, data-source and transition classes and the old SMS settings singleton. It also chains Glide request methods under short names like `n0`, `T0`, `i`, `w0`, `e`, `L0`, `N0` and `V0`, whose meaning is unclear. The loader should be written against Glide's public request API and the app's current classes. Every load path must behave as it does today, and the code must compile and be readable for whoever maintains it next.

`ChatImageLoader` picks one Glide request chain per media kind. Video is checked first, then `image/gif`, then stickers, which need a non-null mime type and a media id containing "sticker". Everything else, including a null mime type, goes to the downsampled path. A separate `loadImageInto` uses a transform-plus-listener chain or a plain thumbnail chain, depending on `shouldTransform`. There is also a typing-indicator branch that loads `R.drawable.animated_typing` as a GIF. Right now each chain is spelled with single-letter builder methods and with types from `app.imaging.*`, and those no longer line up with anything real. `SmsSettings` is referenced for `addRecent`, and `Consumer` comes from the `j$.util.function` package rather than `java.util.function`.

The fix is to go straight to Glide's own types rather than rebuild the wrapper layer: `RequestListener`, `Target`, `DataSource`, `DiskCacheStrategy` and `DrawableTransitionOptions`. The methods map as follows:
- `a` becomes `apply`, `i` becomes `diskCacheStrategy`, and `w0` becomes `addListener`.
- `e` becomes `asGif`, and `L0` and `N0` both become `load`.
- `V0` becomes `transition`.
- The two ratio calls differ: the transform path's `n0` becomes `sizeMultiplier`, and the plain path's `T0` becomes `thumbnail`. I keep that split as it is so each path keeps its current sizing behaviour.

I map `CacheStrategy.MEDIA` to `DiskCacheStrategy.AUTOMATIC` and `RESOURCE` to `DiskCacheStrategy.RESOURCE`. The animated transition becomes `DrawableTransitionOptions.withCrossFade()`. That fits `asGif()`, because its options are typed on `Drawable`, which is a supertype of the GIF drawable. A hand-written wrapper would only add another layer to keep in sync, and the sibling classes are already moving to the Glide types directly.

The listener signatures follow Glide's: `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. I use the raw `RequestListener`, as the call sites already do. The bodies stay the same. A failure is logged, the source is recorded through `AppServices.getInstance().addRecent`, and any exception from that call is caught and logged, never thrown out of the callback. For `RoundedImageView` I use its named `ImageTagHandler` with `onTagShown`, `onTagCleared` and `onTagReleased`. These keep the current forwarding: the first calls `listener.onTagSet`, and both of the other two call `listener.onTagCleared`.

Some details must not shift. Only the transform path in `loadImageInto` attaches the listener, so failure logging and height capture still run only there. The GIF branch applies `ImageRequestOptions.withTransform(...)` without `.build()`, while the video branch calls `.build()`. I leave both exactly as they are, but I need to confirm the relocated `imaging.ImageRequestOptions` accepts both forms. I also need to confirm that its `cacheStrategy` now takes a `DiskCacheStrategy`. The sticker check keeps its null guards on the mime type, on `imageMedia` and on the media id.

This is part of a wider sweep. `MessengerAdapter` and `MagicCardRecyclerViewAdapter` are moving to the same Glide types and the `imaging` package, `SmartImageViewLayout` is moving to the same Glide types, and `RecyclerView` and adapter calls elsewhere get their real names. `media.MediaActionHandler.ImageLoadType` replaces the old import, so its enum values still need a check against what `ImageResizeTransform` expects. Once everything compiles, any leftover use of the old packages will show up.

Tests should pin down branch selection:
- a video mime type gets the transform and the listener;
- `image/gif` goes through the GIF request with the cross-fade;
- a sticker id with a mime type skips the transform;
- a null mime type reaches the fallback.

For `loadImageInto`, a test should show that the non-transform path never registers a listener. A listener test should confirm that an `addRecent` exception is swallowed. The tag handler test should check that shown forwards to `onTagSet`, and that cleared and released both forward to `onTagCleared`.